The legacy game activity no longer builds against the updated shared modules. The application component provider, the engine binding, the loading screen, the engine messenger and the activity hooks have all changed their APIs, and this activity still uses the old forms. It also still passes the "testFile" intent extra straight into a file constructor even though that extra can be missing. I want the activity to compile and behave as before: same engine pause/resume rules, same loading-screen and messaging start-up, same deep-link lookup. When neither test extra is present, test-data loading should give no data rather than fail.

Today the activity builds its injector lazily by casting the application to DaggerComponentProvider and calling getComponent(). It then constructs LegacyBindingComponent with that component and the activity passed four times for its listener roles. The application-level contract is now ComponentProvider, which exposes a nullable component property instead of a getter. LegacyBindingComponent also needs one more argument: a ComponentHolder wrapping the application component it was built from. So I switch the import and the cast, read component, and pass ComponentHolder(applicationComponent) as the last argument.

I assert the component with !!. That assumes the application always creates its component before any activity touches sabretoothComponent. Because the lookup is lazy, that holds if the application sets it up during its own creation, but I still need to check that in the application class. If the assumption is wrong, the failure shows up as an immediate crash at first injection rather than a subtle null further on. I'd rather have that than silently build a component with nothing behind it.

The other calls follow renamed or reshaped APIs. The loading screen's attach(this) becomes attachToActivity(this). The engine binding's isUnityEngine is now a property, so both call sites drop the parentheses: the check in onResume and the one in onWindowFocusChanged. Both keep their conditions and still pause the engine when navigation is active on a Unity engine. The new NavigationEngineHandler exposes engineActivity as an EngineBinding and isNavigationActive with a private setter, so these reads still line up. The messenger's markReady() becomes startCollecting() in readyToReceiveMessages. I'm assuming that only renames the step that starts delivering queued messages; the messenger's implementation still needs a look to confirm the timing is the same. In getFirebaseDeepLink, the hook's tag is now read through getTag(), still behind the null-safe call, so a missing hook still returns null.

The test-data path is the one real behaviour fix. When "testData" is absent, the code reads "testFile" and used to hand that possibly null string to File. I make the run block return null early when testFile is also absent. That path then yields no test data instead of throwing. The existing try block around reading the file still deals with a path that is present but unreadable.

The other changes come from the same migration, such as the splash navigation types and the engine handler. This activity imports them but doesn't need changes for them here. A test should cover four things. The activity starts and resolves its injector from a ComponentProvider application. The engine pauses on resume and on focus gain while navigation is active on a Unity engine. readyToReceiveMessages starts message delivery. An intent with neither testData nor testFile produces null test data rather than an exception.